The ActiveLiveDataCallback constructor and onFailure use parameter names that are hard to read: all-lowercase concatenations like livedataclient and onactivelivedataresultlistener. Renaming them to conventional camelCase makes the class easier to read and maintain. Behavior must stay exactly the same.

Right now the constructor of ActiveLiveDataCallback takes livedataclient and onactivelivedataresultlistener and stores them in the final fields client and listener. onFailure takes an IOException called ioexception that it never uses. It just calls listener.onDataReceived(null). None of these names follow Java camelCase, and the listener one is long enough to be tiresome to read. I'll rename the constructor parameters to liveDataClient and resultListener. The new names don't shadow the fields, so the plain assignments still work without this.

I'll rename the exception parameter to e. That's the usual short name for a caught or passed exception, and the body doesn't use it. This change only touches parameter names, so callers and the Callback interface it overrides stay untouched. The field names and the null passed to onDataReceived on failure stay as they are. No new test is needed beyond checking that it compiles and that any existing tests of the failure path still pass.